The lambda dispatcher still calls three helpers through their old owners: PathFactory.fail for the NaN-rectangle check, ReaderUtils2.formatValue for a word's numeric value, and Requirements.fail for the failed-requirement branch. Those helpers now live elsewhere, so this file falls out of step with the rest of the project. It should call the current owners and behave exactly as before, with the same messages and the same formatting.

DispatchLambda's invoke switch uses three utilities by their old class names. The clip-rectangle branch calls PathFactory.fail with "Invalid rectangle, make sure no value is NaN" when any edge is NaN. Case 18 builds an AbjadWord description from ReaderUtils2.formatName and ReaderUtils2.formatValue. The snapshot-state branch calls Requirements.fail("Failed requirement.") and then returns null. Related files are being moved onto different helper owners, so these call sites need to follow. I'm pointing them at ErrorReporter.fail, Formatters.formatValue and ArgumentChecks.fail. I'm not adding local shims or forwarding methods, because keeping the old names alive only spreads the split. formatName stays on ReaderUtils2. I'm only moving formatValue, so that one line ends up mixing two owners. I still need to confirm that the new classes expose static methods with matching signatures.

Behaviour has to stay the same. The fail calls should still throw, so the return null after ArgumentChecks.fail stays unreachable. The description string should also come out unchanged: the name, then ": ", then the formatted value. A test should check that a rectangle with a NaN edge still throws with that message. It should also check that the word description text is unchanged, and that the requirement branch still throws "Failed requirement.".